JsonElementSerializer routes its JSON-only checks through PlayerControlsBar, a class named for a UI component. The encoder check and the decoder cast should live with the other JSON serialization helpers, so the serializer reads clearly and does not pull in player UI code.

Today JsonElementSerializer.serialize casts the value to JsonElement and calls PlayerControlsBar.verifyEncoder before dispatching on the subtype. When the value is a JsonPrimitive it hands off to JsonPrimitiveSerializer.instance. deserialize calls PlayerControlsBar.asJsonDecoder and then decodeJsonElement. JsonLiteralSerializer already calls JsonHelpers.verifyEncoder and JsonHelpers.asJsonDecoder, so JsonHelpers is the right home. I am pointing both calls at JsonHelpers instead of adding another wrapper. The file also uses JsonElement, JsonPrimitive and probably JsonObject and JsonArray in the later branches, so I am importing those from kotlinx.serialization.json explicitly rather than relying on same-package types.

The dispatch logic itself stays the same, so behaviour should not move. I still need to check whether anything else calls PlayerControlsBar's JSON methods before removing them there. A test should pin down three things: encoding through a non-JSON encoder still fails the verification, a primitive still routes to JsonPrimitiveSerializer, and deserialization returns the full element tree.